On the home screen, the notes tab's 随手记 shortcut opens the note editor. If the activity is then recreated, for example by rotating the device, the note editor opens again on its own even though nobody tapped anything. This duplicate launch is confusing. After recreation, the home screen should only restore the saved tab without duplicating its fragments. It should open nothing by itself, and tapping 随手记 again should still open the editor.

In `BaseMvvmFragment`, each fragment gets its view model from `new ViewModelProvider(this)`. That view model is retained across recreation, and so is its current type, which is the last shortcut type tapped. When the activity is recreated, the fragment inflates a new binding and attaches the same view model to it. Whatever observes the current type probably receives the stored value again and starts the matching activity a second time; here that is type 4, the note editor. I could wrap the type in a one-shot event, or clear it after each navigation in every fragment that uses it. Resetting it to 0 when the view is created in the base class is smaller and covers every fragment at once. The code calls 0 "no selection", but I should check that the observer really ignores 0 and does not launch anything for it.

A new tap after recreation must still work. Going from 0 to 4 is a real change of value, so the observer should fire again. I'll extend the existing recreation test in `HomeTabActivityTest`. It will tap 随手记 before recreating and expect an intent whose "type" extra is 4. After recreating, it will expect no started intent. Then it will tap again on the new activity and expect type 4 again. The existing checks on the selected tab and the fragment counts stay as they are.